When the XML generation for DatiFattura fails validation, the file is meant to be renamed to an ErrorDF_ file next to the output. Off Windows the path is built with a hard-coded backslash, so the error file ends up with a garbled name in the wrong directory. Also, the hints that error extraction looks up from the opening tag of each block are never filled in, so error messages lack the explanation of what the failing block holds. The error file should land in the right folder on any OS, and the hints should be available.

Right now CreateXml, in both places where validation fails, builds nomeFileXmlError by joining f1, a literal "\\" and "ErrorDF_" plus xmlName plus ".xml", then moves the generated file there with Files.move and REPLACE_EXISTING. On Linux or macOS the backslash is an ordinary filename character, so the move produces a file in f1's parent named something like "DatiFattura\ErrorDF_…". Switching both sites to File.separator fixes this without touching the rest of the flow. I could rewrite them with Path.resolve, but f1 is already concatenated as a string and File.separator keeps the edit minimal and matches how the new settings code builds paths.

The second gap is helpMap: a static HashMap that estraiErrore reads, yet nothing in the class populates it, so lookups return null. I plan to keep the tag-to-description pairs in a helpMap.properties resource beside the class and load it in a static initializer with getResourceAsStream, copying every key into helpMap. Data in a resource is easier to maintain than a long run of put calls. The initializer has to come after helpMap's declaration so the map exists when it runs. An IOException is only printed, so the class still loads; but if the resource is missing, the stream is null and Properties.load will probably throw a NullPointerException from the initializer, so the resource must ship with the build, and I need to check the packaging copies it.

A test should drive a validation failure on a non-Windows file system and assert that ErrorDF_<name>.xml exists inside f1. Another should check that helpMap holds an entry for a known tag after the class loads.